The data binding classes for the message input screen and its sibling screens are not written against the real AndroidX data binding API. The include table is held in an unrelated crypto-library class. The base-class hooks go by short, unclear names, and the component type is a project-specific one. As a result these bindings cannot be inflated or driven through the standard library. Setting the title through the generic `setVariable` call with its BR id does nothing. I want these classes to build and behave as normal data bindings, so that the included toolbar rebinds with its parent and callers can use the usual API.

Today the message input binding keeps its include table in `com.google.crypto.tink.subtle.prf.c`, filled through a method `S(slot, indexes, layouts, tags)`. It maps views through `androidx.databinding.n.i(...)`. It links the included toolbar by writing `j_2` on it directly. Its lifecycle runs through `o(root)`, `g()`, `f()`, `j(...)`, `n(...)` and `c()`, with `d()`, `b(81)` and `l()` called along the way. It takes an `AppBindingComponent`. None of these names say what they do, and a crypto class has nothing to do with layout includes. So the class only works against whatever those names resolve to, not against `ViewDataBinding`.

The fix is to target the library's public surface directly. The include table becomes `ViewDataBinding.IncludedLayouts`, and the mapping call becomes `mapBindings`. The back-link becomes `setContainedBinding`, and the remaining calls become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `executeBindings`, `executePendingBindings` and `notifyPropertyChanged`. I could instead keep a thin adapter that forwards the old short names, but that keeps the opaque layer alive and hides override mismatches. Overriding the real methods lets the compiler check every signature.

Two argument orders need care here. `setIncludes` takes the tags array before the index and layout arrays, where the old `S` took tags last. The slot values themselves stay as they are: slot 2 for the toolbar and `R.layout.toolbar`, in a table of size 6. `onFieldChange` takes `(int, Object, int)`, while the old `j` took `(int, int, Object)`. The switch on `localFieldId` and the cast of `object` to `ToolbarBinding` must keep reading the right parameters. The view id map for slots 3 to 5 and the superclass argument order (message 4, send 5, list 1, toolbar 2) stay untouched. I also drop `final` from the class so it matches the sibling bindings being reworked alongside it.

I also add a `setVariable` override. Without it, anything that binds by BR id gets no effect for the title. `BR.title` routes to `setQueryText` with a cast to `String`, and every other id returns false. A null title passes the cast fine. The setter still notifies with the literal 81. I want to confirm that this still matches the generated BR id and did not drift.

This cannot land alone. `ToolbarListBindingImpl`, `HomeCardsBinding` and `FabListBindingImpl` get the same treatment: `IncludedLayouts` with reordered `setIncludes`, `mapBindings`, `setContainedBinding`, and `DataBindingComponent` in the constructors. The superclasses such as `InputListBinding`, `ListItemBinding` and `ToolbarBinding` probably need their constructors and base type checked, so that `DataBindingComponent` flows through and the included bindings expose the standard methods. `BR` has to be importable in this package. Any remaining callers of the old short names elsewhere still need a look.

A test should inflate the message input layout and check that the list, toolbar, message field and send icon land in the right fields. Right after construction, `hasPendingBindings` should be true, and it should be false after `executePendingBindings`. `setVariable(BR.title, "x")` should return true and put "x" on the toolbar title. An unknown id should return false. Setting a lifecycle owner should reach the toolbar binding, and invalidating the parent should also invalidate the toolbar.